The torch callback that swaps the flashlight icon in the capture screen casts the binding's flashlightIcon to ImageView before setting its image, which adds noise and an import that isn't needed. Clean up these callbacks so they read plainly, with the icon behaving exactly as before.

In TorchCallback, onTorchOn and onTorchOff cast target to CaptureActivity, take binding.flashlightIcon, wrap it in an explicit ImageView cast, and call setImageResource with either baseline_lightbulb_circle_24 or outline_lightbulb_circle_24. The ImageView cast is the only reason android.widget.ImageView is imported. If the view binding already types flashlightIcon as something that has setImageResource, probably an ImageView or a subclass, then that cast is redundant. I still need to check the layout to confirm the field's type, because without a suitable type dropping the cast would not compile.

I'm keeping the cast to CaptureActivity, since target is held more generally and that cast is what reaches binding. I'll only remove the inner ImageView cast and its import, and leave the drawables and the structure of the listener methods as they are. Behaviour should not change. The check is a successful build, plus turning the torch on and off in the capture screen to confirm the icon still switches between the filled and outlined lightbulb.